The public status accessor on the live player is misspelled as getPlayserStatus. Every caller repeats the typo, including the video player subclass, the video player activity and the web screens test. That makes the API awkward to find and easy to mistype. The accessor should carry the correctly spelled name.

LivePlayer2 exposes its status field through a method named getPlayserStatus. The typo spreads to every caller. VideoPlayer uses it in its progress runnable and in getDuration, getPosition and seekTo. The activity's click handler calls it repeatedly to decide between pausing, playing and reloading. The test asserts on it too. The cause is only the name, and the behaviour is fine. I'll rename the method in place rather than add a correctly named alias, so callers don't end up split across two names. Any callers outside the places I've listed still need a check before I drop the old name.

In the activity the numeric comparisons stay exactly as they are. Statuses 1, 2 and 3 pause, 4 calls play, and 5 and 0 restart playback when the network is available. So the logic itself shouldn't move. The existing Robolectric test already pins down the status 3 and 4 cases. It expects status 3 after setup, 4 after one click and 3 after a second click, so updating it to the new name is enough. It should compile and pass unchanged otherwise.